The parameter keys on the quick-transaction widget's select-subcategory and select-account actions use capitalised names. The widget's own preference keys, such as selectedSubcategoryIdKey, use lower camel case. The action keys should be renamed to match so the widget's naming is consistent, without changing how selections are passed or stored.

SelectSubcategoryAction reads an id and a name from its ActionParameters under SubcategoryIdKey and SubcategoryNameKey. It returns early if either is missing, so the stored id and name stay paired. SelectAccountAction does the same with AccountIdKey and AccountNameKey. These companion vals are plain properties, not const, so lower camel case is the usual Kotlin form. It also matches QuickTransactionWidget.selectedSubcategoryIdKey and its siblings. A style check would probably flag the current names. I am renaming them to subcategoryIdKey, subcategoryNameKey, accountIdKey and accountNameKey.

The string names inside the keys, such as "quick_transaction_subcategory_id", stay exactly as they are. The comment warns they must match wherever click parameters are built, so no stored or in-flight parameter breaks. Every place that builds these click parameters needs the new identifiers, and I still need to check each one. A widget test placed through WidgetHost should tap a subcategory and an account. It should then confirm that both the id and the name land in the Glance state.